Visibility calls across the Android views pass raw integers like 0 and 8 to setVisibility, which forces readers to rely on comments to know what state a view ends up in. Visibility should be expressed with the named platform constants so intent is clear.

In the group-info suspend lambda, the stub is shown by calling groupInfoStub.setVisibility(0), and a comment explains that 0 means View.VISIBLE. The behaviour is fine. The problem is readability: the literal hides intent, and a typo such as 8 in place of 0 would not stand out. The same pattern appears in the cover-image lambda, where GONE is spelled as 8, and in many fragments and activities. So I am making a project-wide sweep, not a one-off fix.

The fix is to use View.VISIBLE, which means importing android.view.View here because this file imports ImageView and TextView but not View. The constant has the same value, so behaviour does not change. Other integer-visibility spots, such as the ternary returning 4 or 0 and the getVisibility() != 0 check, probably deserve the same treatment later. The existing comments about 0 now restate the obvious and could be trimmed. No new tests are needed beyond confirming that the build compiles and that the stub still appears.